The alert dialog wrapper can only be set up one field at a time through its builder calls. Callers that already hold a complete dialog configuration have no way to show it through the wrapper. They need to start from the default configuration, fill it in, and show the resulting dialog, so both styles of caller work.

Today xt1 wraps an AlertDialogComponent.Builder. b() starts it, h() and g() set the title and description, i() hides cancel, f() sets the OK action, and a() builds the dialog. None of these accepts a whole DslAlertComponent. AlertDialogComponent's constructor that takes a context and a config is private, so xt1 cannot build a dialog from a config either. I'll make that constructor internal. Then I'll give xt1 a secondary constructor taking a context, the config and a theme, and store the config in a nullable field. A static c() will hand out a default DslAlertComponent.

show() builds an AlertDialogComponent from the stored config when there is one, and otherwise falls back to a(). That keeps builder-made instances working. I'm passing the config whole rather than replaying it through the setters, so no field gets lost. The theme argument is accepted but not used yet. I still need to check that the builder exposes its context. A test should confirm that show() on a config-made instance uses that config, and that b()-made instances still show their built dialog.